Each call to a media player's get-video-track or get-audio-track method asks native code for a new track object and overwrites the cached one. Tracks from earlier calls are never released when the player is destroyed, so native resources leak. Repeated calls should return the same track, and destroy() should release every track the player handed out.

Right now the video and audio getters in QNMediaPlayer call nativeGetMediaPlayerVideoTrack and nativeGetMediaPlayerAudioTrack every time and assign the result to mVideoTrack or mAudioTrack. The existing comment already says destroy() releases only the last one fetched, so every earlier object is orphaned. Releasing the old track before replacing it would also be possible. But callers may still hold that reference, and they have no reason to expect a fresh track on each call. So I'll fetch lazily: call native only when the field is null, and return the cached track after that. The checkNativeHandle guard stays first, so a destroyed or missing player still returns null. I should confirm that destroy() nulls these fields; otherwise a later getter could hand back a released track. I'll also check whether these getters can be called from more than one thread, since a plain null check is not synchronized.

Separately, nativeSetMediaPlayerListener is declared as returning int. The matching nativeUnSetMediaPlayerListener takes a long listener handle. A native pointer returned through an int can be truncated, so the declaration becomes long. The JNI implementation's return type and signature must change to match, and whoever stores the returned handle needs a long field. Tests should check that two calls to each getter return the same instance, and that the listener handle round-trips into unset without being truncated.